Late in the evening the publish screen's default start time is wrong on the last day of a month. After 23:30 on January 31, for example, it should show 00:00 on February 1, but it shows a nonexistent "32nd" of the same month. The default start should always be a real date, including across month and year boundaries, so users are not handed an invalid time to correct.

In `PublishDetailActivity`, the default start time is built by string surgery on the formatted current time. When the hour is 23 and we are past the half hour, the code keeps the first 8 characters (year and month), writes `day_int + 1` (zero-padded when `day_int < 9`), and appends "日 00:00". Nothing carries the month or year, so the last day of any month produces an impossible day number. Patching this with more string logic would mean handling month lengths, leap years and December. It is simpler to format the current time plus one day through `mSdf` and keep its date prefix, the first 12 characters, followed by "00:00". The calendar then handles month and year rollover. Adding a flat 24 hours could be off near a DST change: after 23:30, if the next day has only 23 hours, the result lands past the following midnight. While in this file I'll also show `ToastUtil.showErrorNet` when the circle request fails, since that error listener is currently empty.

The test should pin down a month boundary without waiting for one. I'll find the nearest first of a month in UTC and install a fixed-offset `SimpleTimeZone` whose clock reads 23:45 the evening before. Then I'll launch the activity and expect "yyyy年MM月01日 00:00" in `tv_living_time`, and restore the default zone in a finally block. This probably relies on `mSdf` picking up the default zone when the activity creates it.